The build breaks because this composable lambda wrapper still refers to PlayerControls.show, and that composable does not exist in this build. The wrapper should compile without it. The kind-1 replay path should fail loudly with a clear message instead of quietly doing nothing, since nothing in the app should ever construct kind 1.

Right now ComposeContentLambda handles four kinds. Kinds 0 and 1 are restart bodies: they null-check the changed flags, then call again with flags from updateChangedFlags(7). Kind 0 calls ThemeWithReducedMotion and kind 1 calls PlayerControls.show. Kind 2 invokes the content directly unless skipping is allowed, and the default kind emits the Box layout node. The import of app.player2.PlayerControls is what stops compilation, because that class is missing in this build. Only PlayerControls.show would create a kind-1 instance, so the kind-1 branch cannot be reached.

I'm keeping the case and making it throw an IllegalStateException that names the missing composable. Dropping the case would let kind 1 fall through to the default branch, and that branch would silently compose a Box. That kind of misbehaviour is much harder to trace than an exception. I'll drop the import and update the header comment to say kind 1 is unreachable. SectionFrame needs the same treatment for PlayerControls.NumberBadge. A test should check that kinds 0, 2 and the default still behave as before, and that kind 1 throws.